The parameter names in CryptoKeyHolder say nothing about what they hold, and some actively mislead. The constructors take key1/key2 and name1/name2. setPrivateKey takes key1, while the constructor's first argument is the public key. The hex and key-name setters take path1, text and text2. Anyone reading or calling this class has to trace into RsaKeyPair or StringCrypter to learn which argument is the public key and which is the private one. Each parameter should say what it holds, so the argument order is clear at a glance. Behaviour must not change.

CryptoKeyHolder is a thin synchronized wrapper around a single RsaKeyPair held in `keys`. Each constructor and setter forwards its arguments straight to the matching RsaKeyPair method. The string constructor and the two Base64 setters turn any Throwable into a CryptingException. The logic is fine, but the parameter names are not. The byte-array constructor takes key1 and key2, and only a comment explains that StringCrypter.getKeys passes the public key first and the private key second. The string constructor repeats the pattern with name1 and name2.

The setters make it worse. setPrivateKey takes key1 and setPublicKey takes key2, which is the reverse of what key1 and key2 mean in the constructor. setPrivateKeyBase64 takes name1, although name1 in the string constructor is the public key's slot. setPublicKeyHex takes path1, setPrivateKeyHex takes text, and setKeyName takes text2. None of these is a path or free text. A reader who trusts the names will get the public/private order wrong, and that is an easy mistake to make when wiring keys.

The fix is to rename every parameter after its content: publicKey and privateKey for the byte arrays, publicKeyBase64 and privateKeyBase64 for the Base64 strings, publicKeyHex and privateKeyHex for the hex strings, and keyName for the name. Each body then passes the renamed variable to the same RsaKeyPair call as before.

I considered swapping the constructor parameters into a more natural order, or adding a small factory with named methods. Either would change the call contract for StringCrypter.getKeys and any other callers. The existing comment already fixes public-first as the order. Renaming alone keeps the arity, types, order and exception wrapping exactly as they are, and Java callers never see parameter names, so no other file needs to change.

Before settling the names I need to confirm one thing: that RsaKeyPair's two-argument constructors really take the public key first and the private key second, for both the byte-array and the String forms. The comment asserts this, but if RsaKeyPair declares them the other way round, the new names would encode a false claim. That would be worse than the neutral key1/key2. I also want to check that nothing reads parameter names reflectively, such as a serialization framework or bean mapping compiled with parameter metadata. That seems unlikely for private setters, but it is worth a quick search. The comments inside the constructors still describe the behaviour correctly after the rename, so they can stay. The synchronized modifiers, the visibility of each method, and the CryptingException wrapping in the string constructor and the Base64 setters all stay the same.

Since behaviour does not change, the useful test pins the meaning the new names claim. Build a holder with distinct public and private byte arrays, then assert that getPublicKey returns the first argument and getPrivateKey returns the second. Do the same for the Base64 constructor through getPublicKeyBase64. A malformed Base64 string passed to that constructor should still raise CryptingException. These tests would catch a future reordering that the names alone would no longer reveal.